On the business real-name screen, the confirm and cancel buttons post to different endpoints, but once the server answers the app does not act differently for them. Confirming should go on to the face check carrying the QR data and bizNo. Cancelling should just close the screen.

Right now myOnClick sends the cancel button to postAuthResult with "/app/auth/business/cancel" and the confirm button with "/app/auth/business/confirm". Both requests share one response path, so nothing records which button was pressed. The callback for the upload lives in its own class, RealNameUploadCallback, in the same package. It only has the activity to go on. To branch it needs that answer, and to start RealNameFaceResultActivity it needs qrBean and bizNo. Those two are private, so the callback cannot read them.

I'll add a package-private boolean `confirmed`, set just before each postAuthResult call. I'll also drop `private` from bizNo and qrBean so the callback can put them in the intent as extras. On success it starts the face activity only when confirmed, then finishes in both cases. On failure it shows a toast and the screen stays open. Setting the field before each call means only the most recent tap counts. A test should check that a successful confirm launches RealNameFaceResultActivity with both extras, and that a cancel only finishes.